BindingPagerAdapter currently extends a project-specific base class, PagerAdapterBase, from the pager package. Its destroyItem override takes no position argument, and the ItemsChangedCallback holds and returns that base type. The adapter should instead build directly against the standard androidx ViewPager adapter so that ViewPager and the binding adapters can use it without the extra base class. The items list should also be assignable only from inside the adapter, so subclasses and callers cannot replace it and bypass the adapter's own update path.

Right now BindingPagerAdapter inherits from pager.PagerAdapterBase. That base seems to offer a destroyItem(container, obj) with no position, which the adapter overrides to look up the binding in bindingsByItem and release it. The nested ItemsChangedCallback keeps a WeakReference<PagerAdapterBase>, and its getAdapter returns that type, so every notifyDataSetChanged from list changes goes through the custom base. The binding adapters already import androidx.viewpager.widget.ViewPager, and they are being reworked alongside this, so the extra layer is probably just an obstacle.

I'll extend androidx.viewpager.widget.PagerAdapter directly. Its destroyItem is destroyItem(container, position, obj), so the override has to gain the position parameter. The body keys on obj and can ignore position. An item with no entry in bindingsByItem still does nothing, which is correct for items that were never instantiated or were already removed. In the callback I'll change the constructor parameter, the weak reference and getAdapter's return type to PagerAdapter. notifyDataSetChanged exists there, so the callback bodies stay as they are. The main-thread check in getAdapter stays too. I'd rather change the types than wrap the androidx class in a local shim, because the shim is exactly what I'm removing. I'll also make the items setter private, so only the adapter's own methods that end in notifyDataSetChanged can reassign it.

PagerAdapter is abstract, so I still need to check that getCount, isViewFromObject and instantiateItem are overridden with androidx signatures, because PagerAdapterBase may have supplied some of them. Subclasses that assign items will break and need updating. A test should pin that destroyItem through a real ViewPager releases the binding for the destroyed page. It should also pin that changes to an ObservableList still reach notifyDataSetChanged on the main thread and throw off it.